The activities that ask for camera and storage access each use a different in-house PermissionHelper. These helpers live in different packages (app.permission.core, app.permission.helper, app.permission.request) and expose different method names for the same operations. RealNameActivity is one of these activities. We want every screen to go through a single permission library, PermissionX, with one consistent way to check and request permissions. The camera and gallery flows must behave exactly as they do today, including when the explanation dialogs appear.

In RealNameActivity, the take-photo and pick-photo branches call PermissionHelper.isGranted from app.permission.core before they show the explanation dialog. The camera branch checks CAMERA. The gallery branch shows its dialog only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. openCamera3 and openGallery3 then build the request with PermissionHelper.init(this).permissions(...). The activities touched alongside this one use other PermissionHelper variants with names such as hasPermission, isPermissionGranted, with, permission and onResult. That inconsistency is the real problem, so I'm moving them all to com.permissionx.guolindev.PermissionX together.

This file already uses the init/permissions/isGranted vocabulary. PermissionX offers PermissionX.isGranted(context, permission) and PermissionX.init(activity).permissions(...). So here I only need to swap the import and the class name at each call site. The builder chain after permissions(...) keeps its current shape in this file, and it's probably worth confirming that those calls match PermissionX's signatures. I won't write a local wrapper around PermissionX. A wrapper would just recreate the scattered-helper problem I'm trying to remove. The two-permission gallery condition uses a logical AND of two negations, and I'm keeping it exactly as it is. The comment above it describes that behaviour, so it stays accurate.

Other activities using the older helpers, such as SignActivity, EquipmentAllocateActivity and InvoiceEntryActivity, need the same migration so the old PermissionHelper packages can eventually go. PermissionX also has to be a declared dependency.

A test should cover four cases. With CAMERA denied, the camera dialog appears. With only one storage permission granted, the gallery opens without a dialog. With both storage permissions denied, the dialog appears. The request callbacks still open PictureSelector when permission is granted.